The view binding classes, starting with LayoutWerewolfLadderUserBinding, name their constructor parameters and the locals in bind() after their types: linearLayout, view, recyclingImageView, circleWebImageProxyView, textView. Which argument fills which field can only be told by its position. In larger bindings this needs extra comments to map textView2 through textView6 to fields. I want every parameter and local named after the field it fills, such as avatarDecoration, rivAvatar and tvName. Behaviour must stay exactly the same, so the bindings can be read and checked at a glance.

Right now the private constructor of LayoutWerewolfLadderUserBinding takes (LinearLayout linearLayout, View view, RecyclingImageView recyclingImageView, CircleWebImageProxyView circleWebImageProxyView, TextView textView) and assigns each one to rootView, avatarBg, avatarDecoration, rivAvatar and tvName. bind() works through the ids in a fixed order: avatar_bg, then avatar_decoration, riv_avatar and tv_name. It sets i to each id before the lookup and nests null checks. At the end it casts the root to LinearLayout and calls the constructor. The names tell you nothing about the role. The only way to confirm the wiring is to count positions. The same problem repeats in ItemGiftRankingBinding, ItemRenlaliaRankBinding, ItemMomentContentShareLinkBinding and others.

I'll rename the constructor parameters to the field names and assign this.x = x. In bind(), the typed locals become avatarDecoration, rivAvatar and tvName. I considered changing the structure instead, for example collapsing the nested ifs or using helper lookups. I'm rejecting that because it could change which id is reported on failure or the order of the lookups, and I want a pure rename. The avatar_bg local stays findViewById. The existing comment about the ClassCastException on the LinearLayout cast stays, and so do the casts, the id tracking in i, and the argument order. A this.x = x assignment is a trap if I mistype a parameter name, since it would silently assign a field to itself. So I'll check each constructor signature against its field list.

Other binding classes need the same treatment, so the whole set reads the same way. The ItemGiftRankingBinding comment mapping textView2 through textView6 becomes redundant once the names say it; it still needs a look whether to drop it. A test should bind a layout holding all four ids and confirm each field holds the right view. It should also confirm that a missing id still fails the same way as before.